When a new project's name contains a space or a command-line special character, the project creation user exit gets the name split into several arguments or misread by the shell. The exit program should always receive the whole project name as its single last argument.

Right now CheckProjectCreationUserExitRunnable builds the command by appending a space and the raw projName to newProjExit, then hands the string to WindowsCommandCenter.run. The comment there says the project name is always the last argument. That only holds for plain names. A space splits the name into several arguments. Characters like &, |, <, >, ^, % or parentheses are read by the Windows command line as operators or variable markers, so the exit can run the wrong thing or get a garbled name, and the return code read through getLastRC then reflects the wrong thing.

My plan is to wrap the name in double quotes when it contains a space, tab or one of &|<>^%(), and leave ordinary names exactly as they are now. I don't quote every name, so exits that parse plain names keep getting the same command line. I test with matches on a regex character class, and the sibling runnables that build this command check the same characters, one with the same matches test and one with a quoteArgument helper that loops over the characters, so they all behave alike. A name that itself contains a double quote is not handled. A test should check that a plain name stays unquoted, that "my proj" and "a&b" arrive quoted, and that the name is still the final argument.